Across the health-record screens, the numeric measurement-type codes sent to the server are written as bare integers. These are 4 for blood pressure, 1 for height/weight, 5 for blood sugar, 7 for waist/hip, 6 for temperature, 2 for ECG and 3 for blood oxygen. The same goes for the result code 11 passed back from the family-call picker. Each screen repeats these magic numbers, so a typo or a later change can silently break one screen. I want every screen to refer to one shared, named definition of each code.

In ListShowFragment, the switch on the selected item calls request.setType with literals. Cases 0 and 8 send 4, cases 1 and 4 both send 1, case 2 sends 5, case 3 sends 7, case 5 sends 6, case 6 sends 2 and case 7 sends 3. The same literals also appear elsewhere. DataInputActivity uses them in its save requests, and HypertensionCalendarFragment and SugarCalendarFragment pass them to getBloodPressure. Result code 11 is set in CallSelectActivity and compared against in PeopleAcceptActivity.onActivityResult. Nothing ties these copies together, and a reader has to remember what 4 or 7 means. I'll put named int constants on a Common class in the constant package and import it wherever a literal is used.

I prefer plain static ints to an enum. The request setters and getBloodPressure take ints, so constants fit in place without changing those signatures or how the values are serialized. The values must stay exactly as they are, because the server interprets them. Height and weight deliberately share one code, so both cases 1 and 4 map to the same HEIGHT_WEIGHT constant. The request code 10 in PeopleAcceptActivity stays a literal for now. The literals in the other files get the same sweep. A simple test should pin each constant to its current number, so that a later edit cannot change what the server receives.